In the translators screen, after the ViewPager destroys and recreates a tab page, for example after swiping away and back or after a configuration change, editing a tab's translator list no longer updates the page the user sees. The adapter ends up holding a stale fragment. Updates should always reach the live fragment for that tab, whichever instance is currently showing.

Right now `createFragment` looks up `fragments.get(position)` and returns the cached `TabFragment` if one exists. With a FragmentStateAdapter-style adapter that is wrong. The framework expects a fresh instance each time it asks. When it recreates fragments from saved state, it builds them itself without calling `createFragment`, so the map keeps pointing at an old, detached instance. The dialog handler then sets `tt.page` on that dead fragment, and the visible tab never changes. The guard `fragments.size() > which` is also suspect. `fragments` is keyed by position, so the size says nothing about whether that particular key is present; checking `containsKey(which)` is what's meant.

The fix is to always build a new `TabFragment` in `createFragment` and overwrite the map entry. The fragment should also register itself in `pagerAdapter.fragments` from `onCreateView`, because that path also runs for instances the system restores. That way the map tracks whatever is actually attached. In `onCreateView` I need a null check on `context.pagerAdapter`, since it may not be set yet after recreation, and `position` must already be restored from arguments by that point, which still needs a look. Stale entries for destroyed positions can remain, but the `tt != null` checks cover the null case. A test should swipe away from a tab, return, edit its translators, and confirm the visible fragment updates.